Editing text in the shared text input dialog does not save correctly. For an experience that exists only locally, confirming the dialog creates a new experience row instead of changing the existing one. For a node script, the edit reads the wrong record: a synced node is looked up by its server id as if it were a local id, and an unsynced node is looked up with its zero server id. The dialog also uses old field names that the data models have moved away from. Edits should update exactly the record being edited, in the current fields.

In the "Experience" case, a non-zero expId loads the row with findByServerId, sets the description and update time, and calls update. A zero expId loads by localId but then calls insert, which writes a second row instead of changing the one just loaded. The "NodeScript" case has a different fault. Both branches call getNodeByLocalNodeId(nodeId). When nodeId is non-zero, that treats a server id as a local node id. When nodeId is zero, it queries local node id 0 rather than localNodeId. The branch comment already says non-zero goes through updateByNodeId and zero through updateByLocalNodeId, and the reads do not match that. I also need the setters to follow the model renames. ExperienceNode now has nodeContent and editTime, and the activities read an experience's text through getIntro. So the dialog should write setIntro/setEditTime on experiences and setNodeContent/setEditTime on nodes. I still need to confirm that Experience declares those setters.

The fix keeps the existing two-way split in each case and makes each branch read and write by the same key. Experiences use updateByServerId and updateByLocalId. Nodes read through getNodeByNodeId(nodeId) or getNodeByLocalNodeId(localNodeId) and write through the matching update method. A single generic update would not say which key identifies the row, and for unsynced rows the server id is zero and matches nothing. I still need to check that experienceService provides updateByServerId and updateByLocalId, and that nodeScriptService has getNodeByNodeId. If a lookup returns null for a stale id, the setters will throw. I'm leaving that behaviour as it is for now.

A test should cover four cases. Editing a local-only experience changes its intro and edit time, and the experience row count stays the same. Editing a synced experience updates the row matching its server id. Editing a node with nodeId zero changes the content of the row with the given localNodeId. Editing a node with a non-zero nodeId changes the row with that server nodeId and leaves other nodes alone.